When this photo viewer opens a picture from the server, it downloads the image synchronously on the main thread. That freezes the screen, and can make the app stop responding, or error out on newer Android versions. The screen should appear at once with the placeholder, and the real picture should replace it when the download finishes.

In the server branch, the activity builds the image address by prefixing the "url" extra, then calls ImageLoader.getInstance().loadImageSync(url) right there in setup. This blocks the UI thread for the whole download. Afterwards the shared null check shows the app_25 placeholder if bitmap stayed null. The cause is simply the sync call on the main thread. The loader probably has an asynchronous API as well, but keeping loadImageSync inside a plain background Thread is the smallest change. It also leaves the existing null-placeholder path to handle the waiting state.

So the server branch no longer assigns bitmap. It stays null there, and the placeholder always shows first. The thread loads the image and, only if the result is non-null, posts back with runOnUiThread. There it sets mImageView and calls mAttacher.update() so the zoom attacher recalculates for the new drawable. A failed load just keeps the placeholder. url has to become final so the inner class can capture it.

Any code after the null check that uses bitmap for the server case needs a look, since it will now see null. I also need to check what happens if the activity is destroyed before the thread returns. A test should confirm the placeholder appears without blocking, then gets replaced on success and stays on failure.